When Stage Translations finds errors in the messages, an alert asks the user whether to resume the run or stop it. Today neither answer reaches the translations run. The alert's buttons seem to act on the stage verification rather than on the translations, so the run can be left suspended with no way forward. The buttons on this alert should resume or stop the translations run, in the same way the equivalent alert in stage verification does. The existing cancel alert for the translations run should keep its current button meaning.

When a messages event reports success with a non-zero error count while m_iMesgType is 1, the handler calls processVerifyStageUserFdbk with the intimation title and message and the pause-before-stage flag set. That helper belongs to the stage verification. It suspends, resumes or stops the verification stage, not the messages stage. The user's answer therefore never reaches the translations run. processMesgVerifyStageUserFdbk is the helper that drives the messages stage, but it only knows the cancel-alert mapping. In that mapping button 1 calls stopMesgVerifyStage and clears m_bMesgVerifyStageOn, button 2 calls resumeMesgVerifyStage, and any other status leaves the run suspended.

I'll give processMesgVerifyStageUserFdbk the same boolean that processVerifyStageUserFdbk takes. With the flag set, button 1 resumes and button 2 stops. With it clear, the mapping stays as it is now. The two call sites in stopMesgVerifyStage pass false, so cancelling works exactly as before. The intimation path passes true. Keeping the mapping in one place follows the verification helper the code already has. Writing a second helper just for the intimation alert would duplicate the suspend, alert, dispose and dispatch sequence. Any status other than the two buttons still leaves the run suspended, as it does today. I am not changing that here.

The second problem is timing. The translations run suspends itself once this event handler returns. If I ask the user synchronously inside the handler, a "resume" would run before that self-suspension, and the run would then stop anyway and stay stuck. So I'll post the call with EventQueue.invokeLater, which shows the alert on the event thread after the handler has returned. It also keeps a modal alert off whatever thread delivers the event, which is probably the staging thread. processMesgVerifyStageUserFdbk calls suspendMesgVerifyStage itself before showing the alert. I still need to check that suspending a run that is already suspended is harmless. The handler's arguments are not used inside the deferred call, so nothing has to be captured except this. I'll add the EventQueue import.

Nothing else in this class should need to change for the fix itself. The test harness around it is growing, though. The command-line main methods of the staging and stage-verification dialogs now wait for their work or window to finish before calling System.exit. That lets them serve as real programs for the tests.

A test should run the Stage Translations wizard from the menus on a staged demo area. The area should hold a French resource beside the English one, enough to produce message errors. The test should then answer the intimation alert both ways. Resume should let the run finish and produce the staged output. Stop should end the run with m_bMesgVerifyStageOn cleared, and no output should be produced. A check of the cancel alert would pin down that its buttons still mean stop for 1 and resume for 2.